The search filters in the card notes screen, and likewise in the book list, still lowercase text with Kotlin's deprecated toLowerCase(). This raises deprecation warnings and relies on an API slated for removal. Matching should keep working exactly as it does now: case-insensitive, with an empty query matching everything.

Right now the card filter in CardNote lowercases the query once. For each card it also lowercases the note text from getNota() and the title from getTitle(). A card is kept if either contains the query, so an empty query keeps every card. toLowerCase() is deprecated in current Kotlin, and lowercase() is its named replacement. I'm using lowercase() rather than something like equals with ignoreCase or a regex because it keeps the structure and the contains checks identical.

One subtlety is the locale. lowercase() always uses the invariant root locale, while toLowerCase() used the default locale. For most text the result is the same. It can differ under some locales, for example Turkish dotted and dotless I, and arguably root-locale lowercasing is more predictable for search. The same swap belongs in LivroActivity's filterBooks, where removeAccents is applied to the lowercased strings afterwards, and in any other call sites. A test should check that mixed-case queries still match titles and notes, and that an empty query returns all cards.